The memory-cleanup code in MemoryUtils creates several StringBuilder objects whose contents are never used or logged. These builders only allocate garbage, in a loop and per killed process, and they obscure the logic. Remove this dead work without changing behaviour.

Three spots build strings that nothing reads. While reading the total-memory line, a loop over the split tokens in `as` appends each token plus a tab to a fresh StringBuilder. The background-process kill path builds the package name, "重要性：", and the importance just before `am.killBackgroundProcesses(pkg)`. The running-service loop builds the package name plus the same label before `q.a()`. Each result is discarded. These look like leftover debug logging with the log call gone.

Wiring them into a real logger is an option, but nothing consumes them now, and adding log output would change behaviour. Deleting the expressions is the smallest correct change. StringBuilder.append has no side effects here, so `killAble` handling, the `continue` for the app's own package, the `q.a()` call, and the memory calculation all stay as they are. The `as` array is still split and presumably used further down, so I keep it. A test need only confirm that the reported total memory and the kill decisions match the current results.